The system has a "login at start" setting, but the application ignores it: it always opens the main window without asking who is using it. When the setting is on, startup should first show a small form with the user name and password. It should check the pair against the Usuarios table. A wrong pair shows the usual validation message and leaves the form open. A valid pair closes the form and lets startup continue. Cancelling or closing the form ends the program. Without this, the setting has no effect and anyone at the terminal gets straight in.

The password-change form in cambiarPassword is built by hand. It has four rows: the user name as a text field, then three password fields whose labels come from TXT_USU rows 1, 3, 4 and 5. The `tipos` row is hard-coded as {1, 2, 1, 4, 1, 4, 1, 4, 0}, and `parObj` holds eight entries. The GuiGenerica constructor that takes everything at once builds and shows the form non-modally, owned by the given frame. A startup login needs almost the same form, with the user name and one password field (TXT_USU rows 1 and 2). Copying the block would duplicate the `parObj` layout and the Accept/Cancel wiring, so I want one private builder.

The builder takes a list of TXT_USU indices and derives the rest from its length. `tipos[2]` gets 2n+1 slots: label, then text for the first row and password for the others, with a trailing 0 left by the default. `parObj[2]` gets 2n slots. Passing 1, 3, 4, 5 reproduces exactly what cambiarPassword builds now, so that form stays unchanged. The real difference between the two callers is modality and ownership. Login runs in startup before `Ventana::mostrar`, so there is no frame yet, and the caller has to block until the form closes. Rather than add another flag to the big constructor, I create the GuiGenerica with (frame, modal) and then call `crearInterfase` with the rest. That two-step path still needs a check to confirm it takes the arguments in this order, with the extra null in the third position. I also need to confirm that a modal GuiGenerica really blocks the caller until `dispose`.

On the startup side, when `ModeloDeDatos.solicitaLogin` is set, the entry class opens the form for entity 13 with its own accept handler. That handler queries Usuarios by name and password. A match disposes the form. Anything else shows `VALIDAR[7]` and keeps the form open. If the form ends without a match, startup exits. Cancel goes through `cancelarGenerico` and should leave the result false. The validation column for the password fields comes from `ModeloDatos[ent][2][2]`, so entity 13 needs a sensible entry there. That is probably shared with the users entity and still needs a look.

A test should start the login on a separate thread, since it blocks. It fills the form with "admin" and a wrong password and expects the `VALIDAR[7]` message. Then it submits "admin"/"admin" and expects the call to return true with the window no longer showing. The existing password-change test should keep passing unchanged as a check that the refactor preserved that form.